The dialog action that answers pending device-share invitations is out of step with the networking and RxJava APIs that sibling classes are moving to. It still uses an old client-factory accessor and an unclear `.c(...)` call. The share request should go out and reach `ShareRequestCallback` through standard RxJava subscription, so this dialog keeps working.

Right now this branch builds an `AcceptShareDevRequestBody` from the unaccepted devices with a false flag. It gets a client factory through `CoreManager.instance!!.clientFactory()`, creates the request from the JSON, and runs it on `Schedulers.io()` with results observed on `AndroidSchedulers.mainThread()`. It then hands `ShareRequestCallback(activity)` to a method called `c`, whose meaning is unclear. Related helpers are being moved to plain RxJava 3 `Observer`/`subscribe`, so I want the same shape here.

I will build the request through the `ClientFactory` companion's `createRequest` instead of an instance taken from `CoreManager`. I still touch `CoreManager.instance!!.httpClient` so the documented behaviour stays: it throws when no `CoreManager` exists yet. The helper that rejects invites uses a different request entry point. I probably should check later whether both paths should share one. The schedulers and the body stay unchanged.

A test should check three things. The JSON sent matches the body with the false flag. `ShareRequestCallback` receives the result on the main thread. The action still throws when `CoreManager` has no instance.